The ProfileViewModel case in SwitchingProvider2 gets the Application and checks it for null through two small project-level helpers, ContextHelper and Checks, while the rest of the generated dependency graph relies on Hilt's and Dagger's own utilities. The ProfileViewModel wiring should use the framework's standard helpers directly, so the two extra helpers are no longer needed here. This keeps the injection code consistent and its behaviour predictable.

In case 37 the provider reads the context straight off `singletonComponent.applicationContextModule.context`, passes it to `ContextHelper.getApplication`, and null-checks the result with `Checks.checkNotNull` before building `ProfileViewModel` with the application and five singleton providers. The comment explains the intent: this is the only case that needs the Application itself, and a null should stop here instead of failing later inside the view model. Those two helpers are probably thin wrappers, but they add project code to a path the framework already covers, and reading the module field directly skips Hilt's own context accessor.

I'll get the context through `ApplicationContextModule_ProvideContextFactory.provideContext`, resolve the Application with `dagger.hilt.android.internal.Contexts.getApplication`, and null-check with `dagger.internal.Preconditions.checkNotNull`. Both the comments and the constructor arguments stay as they are. I'll write these as fully qualified names rather than adding imports, which avoids clashes with other imports in this file. Once nothing here uses them, I drop the `ContextHelper` and `Checks` imports. Whether other files still use those helpers needs a separate look before anyone deletes them. A test should check that building `ProfileViewModel` through the provider receives the real Application, and that a null Application stops at the precondition before the constructor runs.